The binding classes' deprecated `inflate` overloads, the ones that take a component object, wrap the call to `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. Remove it across the binding classes so the code reads cleanly and builds without those warnings.

Right now each deprecated `inflate` in `ActivityHomeWorkPlatformTestBinding` is written as `(ActivityHomeWorkPlatformTestBinding)ViewDataBinding.<ActivityHomeWorkPlatformTestBinding>inflateInternal(...)`. One overload takes root and attachToRoot; the other passes null and false. Because the type witness is supplied explicitly, `inflateInternal` already returns `ActivityHomeWorkPlatformTestBinding`, so the outer cast does nothing. Dropping it changes neither the compiled result nor the arguments passed. The layout id, root, attachToRoot and component all stay as they are.

I keep the explicit type witness rather than relying on inference from the return statement. It documents the intended type, and it matches the pattern in the other binding classes that get the same edit, such as `ItemMyHomeWorkBinding`, `FragmentHomeWorkBinding` and `ItemShowBinding`. In the classes where a comment describes the cast, for example `ItemShowBinding` and `ActivityMineMoneyBinding`, that comment probably needs rewording, because no cast will remain. A test only needs to confirm that the project still compiles and that `inflate(inflater, component)` still returns a binding of the expected class for its layout.